Formatting numbers with leading zeros in UINumberDataType2 gets worse each time a value starting with "0" is formatted: the configured zero padding gets shorter and stays shorter. Every call should pad the same way from the same configured leading-zero setting, however many values went before.

Right now addLeadingZeros works directly on the field fLeadingZerosString. When the value (or the part after a leading minus) starts with "0" and the padding is not empty, it calls deleteCharAt(0) on that field. deleteCharAt changes the builder in place, so the padding on the object itself loses a character for good. Every later call, on any value, then gets one zero fewer, until the padding is empty. The output depends on call history, which is the bug.

The fix is to take a String copy of fLeadingZerosString at the start of the method and shorten only that local copy with substring(1). The field is never touched, and the rest of the logic stays as it is, including the sign handling and the null check. I could reset the field after use instead, but a local copy is simpler. The one-character trim still happens only when the padding is non-empty, so an empty padding does not fail. A test should format a value like "05" twice and get the same result both times, then format a non-zero value afterwards and check that it still gets the full padding.